A few loops in IPRangeList (addRanges and the two exclude methods) hold each element in a local variable that is used exactly once on the next line. The goal is to remove those locals so the methods read more directly, with no change in behaviour.

In addRanges the loop stores ranges.getRange(i) in a local named range and then passes it to addRange. The single-range exclude stores myRange.exclude(excRange) in list and then hands it to retval.addRanges. The multi-range exclude stores excRanges.getRange(i) in rng before calling retval.exclude. Each of these locals is read once and never again. Writing the call straight into the argument gives the same evaluation order and the same arguments, so nothing changes in behaviour. The null guard in addRanges stays, and so does the consolidate(true) call after the loop. The comment about overlaps surviving until consolidate also stays.

I am keeping this purely mechanical. I am not changing the loops to another iteration style, because that is a separate decision. Existing tests for addRanges and for both exclude overloads should still pass unchanged. Null inputs and a range split into several pieces are the useful cases to check, if the current tests cover them.